In the swipeable result list, rows that get recycled while scrolling misbehave on swipe. Swipe callbacks fire more than once, and some act on the wrong item from an earlier position. Each row should react to a swipe exactly once, for the item it currently shows, however often it has been reused.

Right now `fillValues` builds a fresh `ResultHolder` whenever `view != null`. That is probably every bind, so the holder's views are looked up again each time and any state kept on the holder is thrown away. Near the end of the bind, a new `CustomSwipeLayoutListener` holding `pos` and the holder is added to `swipeLayout`. Nothing ever removes the previous one. A recycled row therefore piles up listeners, and the older ones still carry stale positions and holders. That explains both the duplicate callbacks and the wrong-item callbacks.

I plan to create the holder only when `view.getTag()` is null, and otherwise reuse the holder stored on the view. That way `customSwipeLayoutListener` survives from one bind to the next. Before adding the new listener, I call `removeSwipeListener` with the old one. I need to confirm that the else branch reads the tag back and that the holder is set as the tag. I also need to check that `removeSwipeListener` copes with null on a row's first bind. A test should rebind one row at several positions, then swipe it and check that exactly one callback fires, carrying the latest position.